The session-expiry test only checks that some started intent carries the login deep link. It never shows that the link actually reaches the sign-in screen. Because of that, a broken manifest route or intent filter would still pass. The test should prove that an expired session ends on the real sign-in screen, the same way a user would see it.

Right now the test drains the started activities through shadowOf on the application and ORs together a flag for whether any intent's data equals the login Uri. That assertion is shallow. It trusts that LoginRedirectHandler's deep link resolves somewhere, but it never resolves it. AppTests.openStarted already walks the started intents and maps each one through Device.appScreen. It has to resolve the intent first and then compare the component class name. The earlier loop compared next.getComponent() on the raw intent, which is null for an implicit deep link. Once it compares the resolved screen, I can simply call openStarted(SignInActivity.class). That asserts the intent resolves to that screen and also opens it. StartApp needs the same treatment: it should build activities from the resolved intent, but hand back the original request as the result.

With this, the shadowOf and Uri imports go away. I'll leave a short comment saying the manifest routes the login link to sign-in, so the intent is clear. The test then pins down that after openOrders with an expired token, the user is logged out, the auth token is empty, and SignInActivity is actually started.